The login screen's onCreate, like the other activities' setup code, casts every result of findViewById to its widget type, for example (EditText), (TextView), (CardView) and (LinearLayout). The casts are redundant, make the view-binding block noisy, and trigger IDE/lint warnings. We want the screen's view lookups written without the explicit casts, with identical runtime behavior, matching how the other activities are being tidied.

In LoginActivity.onCreate, twelve fields are filled from findViewById, and each call is wrapped in an explicit cast to the field's type: EditText for username and password, TextView for error_textview, skip_now_txt, join_now_txt and text_url, CardView for btn_login, login_content_card and btn_result, and LinearLayout for the three layout fields. The casts are probably left over from before findViewById became generic. Since the project's AppCompatActivity supplies the generic form, the compiler infers the return type from the assignment target, so the casts add nothing. I'm dropping them and leaving every field assignment and ID as it is. I'm not moving to view binding or a similar tool. That would need build configuration changes and would touch far more than this cleanup calls for.

Behavior stays identical. A wrong widget type for an ID still fails with a ClassCastException at the assignment, just as the explicit cast did. First_Activity and MainActivity get the same treatment so the style is consistent. No new test is needed. The thing to confirm is that the project compiles and that the login screen still inflates and responds to its click listeners, starting with skip_now_txt.